The FAQ help screen has several problems when it loads its entries from the bundled faq.xml asset. If the XML fails partway through, the fragment's list can end up half filled. The asset stream is never closed. If the screen is rotated while loading is in progress, the finished load can try to update a fragment that is no longer attached. Loading should be all-or-nothing: the list changes only after a full, successful parse, the stream is always released, and a detached fragment is left alone.

Right now `FetchPermissionsThread.onPreExecute` replaces `mFaqs` with a fresh `ArrayList`. `doInBackground` then hands `mFaqs` directly to `AppFaqParser`, which fills it on the background thread. If `Xml.parse` throws, the error container is shown, but `mFaqs` has already been swapped out and may hold part of the document, as the existing comment admits. `doInBackground` also opens the `InputStream` from `getAssets().open` and never closes it. Finally, `onPostExecute` touches views and calls `finalizePermissionLayout` without checking `isAdded()`, which is a problem after a rotation tears the fragment down.

My fix is to give the task its own list field. `onPreExecute` creates it, the parser fills it, and only `onPostExecute` on a true result assigns it to `mFaqs`. That assignment then happens on the UI thread, and a failed parse leaves `mFaqs` exactly as it was. I considered clearing `mFaqs` on failure instead, but that would still wipe whatever was there before and would keep the background thread writing to the fragment's field. I'll wrap the parse in try/finally so the stream is closed on both success and failure. The outer catch still turns any exception into false. I'll also bail out at the top of `onPostExecute` when `!isAdded()`. I put that check before the `mFaqs` assignment; for a detached fragment, dropping the result is fine.

The changelog and permissions fragments have the same pattern, so they get the same treatment. The third-party fragment gets the same stream closing, and the `sourceUrl.openStream()` in AppUpdate gets it as well. Tests should cover three things: a malformed faq.xml leaves `mFaqs` unchanged and shows the error container, the stream is closed on both paths, and a task that finishes after the fragment detaches touches no views.